The view binding classes look up their child views with raw integer resource IDs, for example 2131364120 in RecyclerListBinding. A reader cannot tell which view each lookup targets. Any regeneration of the R class that renumbers IDs would also silently point the bindings at the wrong views or at none. The lookups should refer to named resources, so they stay correct and readable across builds.

RecyclerListBinding.bind resolves four children by hard-coded integers: the background spacer, the image card, the recycler and the title text. Each lookup breaks out of the missingId block on null. Those numbers are only valid for one particular build of the resource table. Nothing ties them to the layout, so a renumbered R would make findChildViewById return null or the wrong view type. The fix is to reference R.id.background_spacer, R.id.image_card, R.id.benefits_recycler and R.id.title_view, and to import com.elsator.android.R. I could have kept the literals and added comments naming each one, but that still breaks on renumbering. Using the symbols also lets the compiler catch a missing ID.

The lookup order, the null checks and the ConstraintLayout cast after the third lookup all stay as they are, so the existing error ordering is kept. The same cleanup applies to InfoListBinding and ActionCardBinding, including the layout ID passed to inflate. 2131364120 appears in all three and should map to R.id.title_view each time. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing one child fails with that child's resource name.